When the same screen is opened more than once, or a category fragment is recreated, the instances step on each other. The category fragment and the discount and snap-up screens keep their views, activity and adapter in class-wide state. A second instance therefore takes over the tab layout, view pager or float button of the first, and the first screen's pages then update the wrong views. Also, a category request that is still running can deliver its result after the fragment's views are gone. Each screen instance should own and update only its own views, and stale results should be dropped.

Today IndexCategoryPro1Fg holds activity, tabLayout, viewPager and adapter as static fields, and showLevel1Tabs and updateLevel2Data are static methods that use them. Whichever instance was created last wins. If a second fragment is created, every static call that follows goes to its views, even when the data belongs to the first. DiscountActivity and SnapUpNewActivity have the same pattern with their viewPager, number views and float layouts, and with static getters for them. The static fields also keep an activity reachable after it is destroyed.

The fix is to make these plain instance fields and instance methods. Keeping the statics and clearing them in onDestroy would not help: two live instances would still share one slot. Callers that now reach these members through the class name, probably the page fragments and adapters under these screens, have to get hold of their owning instance. For the activities that is likely a cast of getActivity(); for the fragment it is probably a parent-fragment lookup or a reference passed in. I still need to find every such caller across the project. The static getters on the activities become instance getters too, and the existing test that reads DiscountActivity.viewPager has to go through an instance accessor.

A second problem sits in the getCategories call. It is subscribed on io, observed on the main thread, and never cancelled. If the view is torn down before it returns, the callback touches unbound views. I'll keep the returned Subscription and unsubscribe in onDestroyView before ButterKnife.unbind, with a null check in case the request never started. If the load is fired more than once, an earlier subscription could be overwritten, so a second load should probably unsubscribe the previous one.

The test needs to reproduce the takeover. Open the discount screen with the stub server stopped so it shows the error layout. Build a second DiscountActivity with the same intent, then restart the stub, tap Reload in the first one, and check that the first activity's list loads its ten items and its own float button counts. Under the old static fields, the second instance would have taken those views over.